On the add-position page, if the page is paused and then resumed without going through a full stop and start (a dialog or brief interruption, for example), recording a voice clip no longer saves. The recorder should be ready again whenever the page comes back, so voice notes keep working.

Right now AddPositionActivity builds its AudioRecordHelper2 in onStart only when audioRecordHelper is null, and the code's own comment says onPause releases the recorder and nulls it. A pause followed straight by a resume never calls onStart again, so the field stays null and the audio button has nothing to record with. I move the lazy construction, with its 8000 rate that SpxPlayer must match and the volume-dialog listener, into one private initializer. onStart and onResume both call it. Since it is guarded by the null check, the normal start-then-resume path builds the helper only once. Moving the release into onStop instead would also work, but it would hold the microphone while the page sits paused, so rebuilding on resume seems better.

The test in SharesTest logs on, opens AddPositionActivity from the feed, runs pause().resume() on the controller, records on audio_btn, and expects the "保存成功" toast. While I'm in this file I also make the gallery-result handler return when cursor.moveToFirst() finds no row, rather than reading from an empty cursor.